The channel's human-readable name is stored and accessed under the name "service id". That label misleads anyone reading the code: the value is what channel rows, the info overlay, the channel search result and the name-based sorting show to users, not an identifier of a service. The field and its accessors should be named for what they hold. Behaviour, parcel layout and JSON parsing stay unchanged.

In Channel, the string that holds the visible channel title is serviceId, with getServiceId and setServiceId. It is filled from a JSON key, written to and read from the parcel, copied in the copy constructor, and used by formatNumber, getFormattedNumber and isPlaceholder. In the list adapter, getServiceId feeds the name text in both the numbered and the hidden-number branches, and the playlist conversion stores p.getDescription() there. The comparators sort by it too. Nothing treats it as a real service identifier, so the name only gets in the way. I rename the field and accessors to displayName in Channel and then update every caller. Keeping the old accessors as deprecated aliases beside the new ones would leave two names for one value, so I do a clean rename instead.

The rename has to be purely mechanical. The parcel write and read order must stay in the same slot right after position, and the JSON key lookup stays on strings[12]. The constructors still start the value as an empty string, so isPlaceholder and the comparators do not meet null. Callers to update are the adapter's merge, playlist and row-rendering paths, ChannelSearchWatcher, ChannelsActivity's info overlay, ChannelNameComparator and ChannelComparator. ChannelRulesTest builds channels and reads names through the accessors, so it moves to the new ones. If it still passes, that shows ordering and filtering by name behave as before. A parcel round-trip test would be a useful addition to confirm the field lands back in place.